Message handlers throughout the app switch on the raw numbers 200, 400 and 500 to tell a successful response from a connection failure or a data failure posted by NetUtils. These bare literals are scattered across many activities and fragments. Nothing in them ties them to the values NetUtils actually posts, so a mismatch would go unnoticed. The handlers should refer to the result codes that NetUtils defines, so every handler stays in step with the sender.

Right now the handlers in EJFLActivity, such as the one switching on threecode and the later one switching on code, match msg.what against the literals 200, 400 and 500. Only a comment says these are the codes NetUtils posts for a body, a connection failure and a data failure. The same literals appear in RechargeActivity, AddressActivity, the goods detail fragments and others, sometimes in if/else chains, as in AdressCheckActivity. If NetUtils ever posted different values, each handler would quietly fall through to its default branch, or do nothing, and the user would see no error toast. I'll point every case label and comparison at NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP.

Case labels need compile-time constants, so these have to be static final ints on NetUtils. That needs a check in NetUtils, and they should be added there if they don't already exist. The misspelled SUCESS is unclear, but renaming it would spread the churn further, so I'll use it as it is. The branch bodies stay exactly as they are, only the labels change. As long as the constants equal 200, 400 and 500, behaviour is unchanged. A test should post each NetUtils constant to a handler and check that the matching branch runs, for example that a FAIL message shows the "网络异常" toast and, in EJFLActivity, re-enables scfl_ejtshi. I still need to grep the remaining handlers for leftover bare literals.